The third-party login/bind data object records a country name and country code, but it has nowhere to keep the dialing code and the id of the country the user picks. Both need to travel with it so that later steps can use the chosen country.

ThirdBean is a Serializable BaseObservable holding the third-party sign-in details: country, countryCode, phone, source and so on. When the user picks an entry from the country list, only the name and country code fit into it. The picked entry's own code and its id are dropped, so whatever reads the bean later cannot tell which entry was chosen. I add two plain fields: code as a String, because dialing codes can carry a plus sign or leading zeros, and countryId as a primitive long.

I follow the existing style: comments on the fields and plain getters and setters. I do not make them bindable properties, since getCountryCode is not bindable either. Because the bean is serialized, older instances will deserialize with code as null and countryId as 0, so readers must treat 0 as "not picked". A test should check that a round trip through serialization keeps both values. The caller that sets the picked country probably still needs to fill them.